Several local variables in NativeAdActivity have names that are hard to read or plainly wrong. In the palette block there are `drawableB` and `d`. In the ad binding logic there is `isAdTypesMath`, which is a misspelling of "match", and `bannerId`, which holds a View and not an id. These names slow down anyone reading the ad-type matching and the click-area binding, and they invite mistakes. I want them renamed to clear, accurate names. Behavior must stay exactly as it is: same matching, same sizing, same binding.

Right now the palette section casts `nativeAdBase.bannerImage.drawable` to a BitmapDrawable. It keeps that cast in `drawableB` and reads the display density into a one-letter `d`. From the density it derives `cornerRadius` (24 dp) and `minWidth` (133 dp), and `minHeight` is twice the radius. Further down, `isAdTypesMath` is set from `adTypes.contains(typeCode + ",")` and then decides whether `layoutType` narrows the clickable area. In case 1, the result of `findViewById(R.id.imageView_banner)` is stored in `bannerId`. That variable is a View passed to `ViewBinder.Builder`, and right next to it sits `binderBuilder.bannerId = R.id.imageView_banner`, which is a real int id. Having two things called `bannerId` with different types in the same few lines is confusing.

There is no functional bug here. The problem is naming alone. I'll rename `drawableB` to `bannerDrawable` and `d` to `density`. I'll fix the spelling so `isAdTypesMath` becomes `isAdTypesMatch`, and rename the local View `bannerId` to `banner`. That way the only `bannerId` left is the builder field. I'm not renaming the builder field or touching `ViewBinder`, because other code probably reads it. Changing a field name would mean a wider sweep, which is out of scope for a readability fix. All of these are method locals, so the renames stay inside each method's scope. I still need to check that every use of each variable is updated. In particular, `isAdTypesMatch` is assigned in the nested `if` and then read before the `switch`.

I'm leaving the odd comparisons and the "unknow" code exactly as they are, so matching behavior doesn't move. That includes the requirement for a trailing comma, where "an,ab" does not match "ab". The redundant null check on `bannerDrawable` after the cast stays too. Cleaning those up would be a behavioral or style change outside this rename. The double space in `View banner =  findViewById(...)` is harmless.

No other files change alongside this one. For tests, nothing new should be needed. Existing behavior worth pinning is that the comma-suffixed `adTypes` match still selects the narrowed binding, that AdMob still binds the root view in layout type 1, and that the button sizing still scales with density. A plain compile plus those checks is enough to confirm the rename changed nothing.